The system API helper for back-navigation callbacks and editor bounds is typed against project-specific wrapper types rather than the Android framework types. The back-callback helpers take a WindowHost and a BackCallback, and editor bounds are built through a separate helper. Callers holding a plain Android View and a real OnBackInvokedCallback cannot use these helpers directly. I want the helpers to accept the standard framework types and to build editor bounds with the platform API directly, so the helper works against real Android classes without extra indirection.

Right now registerBackCallback and unregisterBackCallback take a WindowHost as the host. unregisterBackCallback also types its callback as BackCallback. Both look up a dispatcher with findOnBackInvokedDispatcher. registerBackCallback already checks whether its Object argument is an OnBackInvokedCallback, which shows the framework type is the real contract. The editor-bounds helpers, applyEditorBounds and applyEditorBoundsAlt, get their builder from PlatformApiHelper.newEditorBoundsInfoBuilder. That is an extra hop for something the platform constructs directly.

I'll change the host parameter in both back-callback methods to android.view.View, which provides findOnBackInvokedDispatcher itself. I'll type the unregister callback as OnBackInvokedCallback so it matches what the dispatcher accepts. registerBackCallback keeps its Object parameter and its instanceof guard, so objects of other types are still ignored without error. The null checks on the callback and the dispatcher stay as they are. For editor bounds, I'll construct new EditorBoundsInfo.Builder() in place. That means importing View and EditorBoundsInfo.

I could have kept WindowHost and BackCallback as thin interfaces, but then callers must adapt every View and callback, and the existing instanceof check shows the wrapper adds nothing. Other code probably still calls these methods with the old types, so every call site of registerBackCallback and unregisterBackCallback needs a look and must pass a View and an OnBackInvokedCallback. Likewise I need to check whether PlatformApiHelper.newEditorBoundsInfoBuilder still has users, and whether WindowHost and BackCallback become unused.

Tests should pin down three things. Unregistering a null callback is a no-op. A View with no dispatcher causes no error. A non-OnBackInvokedCallback object passed to register is ignored. For editor bounds, both the editor bounds and the handwriting bounds on the built info should equal the converted rect.